The chip and error-item lambda class dispatches on `kind`, and every case declares the same kinds of locals. Because they all share one switch scope, the names carry numeric suffixes (composer2 through composer8, selected2, remembered3, error2 and so on). That makes the cases hard to read side by side, hard to compare, and easy to get wrong when one case is copied to make another. I want each case to read as a self-contained unit with the same plain names. Rendering and behaviour for every kind must stay exactly as they are.

Right now `invoke` switches on `this.kind`. Cases 0 through 5 cast `scope` to LazyItemScope. Cases 1 to 5 read `uiState`, compute a `selected` flag, open a replace group with a fixed key, and remember a click action keyed on `viewModel`. They then call `CatalogComponents.filterChip` with a Persian label. Case 6 and `default` cast to LazyGridItemScope, read `error` from the state, and call `CatalogComponents.errorView`. All of these case labels sit in one block. Java would reject a second `Composer composer` declaration, so each later case uses suffixed names. Case 0 keeps the plain names and the rest count upward from 2.

The fix that suits this is to give every case its own braced block, from the label through its `return Unit.INSTANCE`. Then every case can declare `itemScope` or `gridItemScope`, `composer`, `changed`, `selected`, `invalid`, `remembered` and `error` under identical names. Every case already ends in a return, so adding blocks cannot create or remove fall-through. The comment above `default` about kind 7 stays outside the block, next to the label it describes. The comment about the `toggleDubbed` strings stays inside case 5.

The code also invites a bigger step. Cases 1 to 5 differ only in label, predicate, group key and action, and case 6 and `default` differ only in group key and CatalogAction argument, so one could fold them into a helper. I'm not doing that here. Case 5 builds a FunctionReferenceAdapter rather than a CatalogAction, so a shared helper would need another parameter or a special case. Each `startReplaceGroup` key also belongs to its call site, and I don't want to reason about group identity in a change meant only to rename. Scoping and renaming keeps every call, key, literal and flag mask as it is: `changed & 17` compared against 16, group keys such as -1518530420 and -1025591394, and CatalogAction arguments 3, 4, 5, 6, 8 and 10.

I need to watch for anything a rename could change by accident. The `selected` comparisons against "movie", "series", "" and "year" and the `filter.dubbed` read must stay tied to the right case. The labels must not shift between chips. Case 6 and `default` both read `error` again at draw time and `checkNotNull` it. That stays as it is, because this change is not meant to alter how `error` is handled. The `$this$item` parameter name passed to `checkNotNullParameter` must stay identical.

Several sibling lambda classes have the same shape and the same suffixed names: DetailInfoContent, DetailLambda, and ComposableSlotLambda, whose cases are already braced but still use names like `itemScope0` and `composer0`. I want those treated the same way so the style is consistent across the project. Other similar dispatch classes probably need the same look.

Since nothing should change behaviour, a test should pin down the output per kind. Each kind from 1 to 5 should render a filterChip with the expected label, the expected selected value for a given CatalogState, and an action that reaches the right view-model entry. Kinds 6 and 7 should both produce errorView with the state's error and the right retry action. The skip path also matters: when `changed & 17` equals 16 and the composer reports skipping, only `skipToGroupEnd` runs. Comparing composition results before and after the change, or simply recompiling and running the existing UI tests, should be enough.